The bill notifications fragment breaks when Android recreates it, for example after rotation or process death. It loses the apartment id and the activity reference, so it loads the wrong data or crashes. Separately, after a direct payment the list reloads from page 1 but infinite scrolling can stay stuck. The fragment should survive recreation, and paging should work normally after a payment refresh.

Right now newInstance writes the Activity and the apartment id straight into the mAct and mParamIdApartment fields. The system recreates fragments through the no-arg constructor and never calls newInstance again. After recreation, mParamIdApartment is 0 and mAct is null, so everything in preView and after it that depends on them breaks. I'll also store the id in an arguments Bundle, because arguments are saved and restored by the framework. In preView I'll read the id back from getArguments and take the activity from getActivity(), since a stored Activity reference can't survive recreation anyway. I'm keeping the direct field writes in newInstance so nothing that reads the fields before preView changes. That's harmless because preView overwrites them.

In the payment result branch, the code sets mCurrentPage to 1, clears the list and calls getListNotification, but it leaves loadingMore as it is. If a load-more was in flight or the flag was never cleared, the scroll listener probably refuses to fetch page 2. So I'll reset loadingMore to false there too. A test should recreate the fragment and check that the same apartment's bills load, and should check that scrolling still pages after a payment refresh.